In the bottom-sheet fragment, granting the permission prompt does not resume the flow: the answer never reaches the sheet. Bus subscriptions also keep running after its view is destroyed. The flow should continue once the user answers, and events should stop once the view is gone.

The permission request sits inside a requireActivity().apply block, so the `this` passed to ActivityCompat.requestPermissions is the activity, not LanvaRioBsFragment. The result for request code 103 goes to the activity's onRequestPermissionsResult. The comment in that branch expects the flow to resume in onRequestPermissionsResult, probably the fragment's own override, so the sheet never gets the callback. I'll call the fragment's requestPermissions through this@LanvaRioBsFragment, which sends the result to the fragment. Moving to registerForActivityResult would be cleaner, but it would mean rewriting the flow around code 103. Code 103 fits the fragment request-code limit.

Separately, busSubscriptions is filled somewhere, probably in initViewModel or initViews, and is never disposed. Handlers can then fire against a destroyed view. I'll dispose each subscription and clear the list in onDestroyView before calling super, so a recreated view starts clean. Tests should check that granting the permission reaches the fragment's callback, and that bus events after onDestroyView no longer reach the handlers.